The playlist manager service's load and expand handling is hard to read and easy to misedit. In the expand path, a variable named as if it were the playlist to expand actually holds the result of expanding, while the input carries a different, clumsier name. Both the load and expand broadcasts sit inside a second check for a playlist that was just checked one line above. The max-age extra in the load intent is written with a lowercase long suffix that looks like the digit one. The code should read clearly, with exactly the same behaviour, broadcasts and status changes.

Today the LOAD branch checks that the loaded playlist is not null. Inside that block it checks the same condition again before building the BROADCAST_PLAYLIST_LOADED intent. There it stores the playlist in lastPlaylist before sending, so receivers calling getLastPlaylist see it, and attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The EXPAND branch repeats the pattern: after setting Status.EXPANDED and calling AudioService.onPlaylistExpanded, it tests the result again before sending BROADCAST_PLAYLIST_EXPANDED. Neither inner test can ever be false, because nothing between the outer and inner checks reassigns the variable. The extra nesting only makes a reader wonder what it guards against.

The naming in EXPAND is the bigger readability problem. The local copy of lastPlaylist, taken so a concurrent setLastPlaylist cannot swap it partway through, is called lastPlaylistToExpand. The variable that receives the Expander's output is called playlistToExpand, the opposite of what it holds. So code that saves "playlistToExpand" or sends its id is really working on the expanded result. My plan is to rename the input copy to playlistToExpand and the output to expandedPlaylist. The comments do not yet describe that split in these terms.

I could pull the broadcast building into a helper shared by LOAD and EXPAND. But the two differ: LOAD adds the filename, EXPAND does not, and EXPAND also notifies AudioService and may save afterwards. A helper would need parameters for those differences and would hide the ordering that matters here, which is that lastPlaylist is assigned before sendBroadcast. Removing the dead inner checks and renaming keeps every step where it is. I also change the max-age literal from 0l to 0L. The value and its long type stay the same, so whatever reads EXTRA_MAX_AGE_MILLISECS as a long still gets 0, which still disables the age check.

I have to rename every use consistently, because mixing the old and new meanings would silently change behaviour. Every use includes the cancelled path's broadcastError, the Expander constructor, the copies of createdMillis, base, tracks, titles, descriptions and trackTypes onto the expander, the expand() result, AudioService.onPlaylistExpanded, the lastPlaylist assignment, the EXTRA_PLAYLIST_ID value and the savePlaylist call. The cancelled branch dereferences the input copy's id without a null check. That is probably reached only after the earlier null case has already reported ERROR_EXPANDING and returned, but I want to check that block's exit before relying on it. The other error path in EXPAND still reports the original playlistId, not the expanded one.

A sibling playlist manager class gets a similar naming cleanup, renaming ACTIVITY_NAME to SERVICE_NAME since the class is an IntentService. There the string value stays "PlaylistManager", so the action prefix and extra keys that clients depend on do not change. In this file none of the renamed names are visible outside the method, so no callers need updating.

Tests should pin down the behaviour that the cleanup must preserve. A successful LOAD sends exactly one PLAYLIST_LOADED broadcast carrying the filename and id, with getLastPlaylist already returning that playlist when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED. A successful EXPAND sets EXPANDED, sends one PLAYLIST_EXPANDED broadcast with the expanded playlist's id, and leaves lastPlaylist pointing at the expanded object. It saves only when the save flag is set and the filename is not empty. A cancelled EXPAND sets CANCELLED_EXPANDING and broadcasts an error with the original playlist's id. The load intent should also still carry a max age of 0 as a long.